Deleting a credit card from the list sometimes removes the wrong card. It happens when the list has changed between the moment the row was bound and the moment the delete request returns. The card removed locally should always be the one the server actually deleted, identified by its id.

In the delete callback's onNext, the adapter shows the result toast and then removes an entry from userCardInfo.getResultBean(). It picks that entry by the position captured when the row was bound, and only checks that the list is non-empty. Because the request is asynchronous, the list can shift before the response arrives, for example after another delete or a refresh. The captured position then points at a different card, or past the end, and that wrong card disappears from the UI. The id of the card being deleted is already available in the callback, so I'll scan the list and remove the first entry whose getId() matches.

I compare with TextUtils.equals so that null ids don't throw. notifyDataSetChanged moves inside the match and is followed by a break, which keeps removal-while-iterating safe. If no entry matches, nothing is removed and nothing is notified. FragmentCreditCard.actionTag is still set to "delete" either way. A test should delete one card after the list has been reordered or shortened and check that only that id is gone.